The bill-summary list item still refers to the cart state by its old customer-specific class name. The cart state type is now shared under a general name, and the other screens that read it (the promo field and the per-guest total) are moving to that name. This file is the odd one out, so the build breaks or the naming becomes inconsistent. The bill summary should read the renamed state type. The subtotal, discount, payable total and currency fallback it shows must stay exactly as they are.

For kind 0, `BillItemContent` casts `viewModelState.getValue()` to `CustomerCartState` each time it needs a field. It reads the currency from the `CartLineItem` that `za.l_2.G0` returns from `items`. When that item is null or has no currency, it falls back to the cart's `currency`. It formats `subtotal()` and `payableTotal()` with the language code, and it passes `discountAmount()` on only when the value is above zero. Afterwards it reads the raw subtotal, discount and payable total from the state again. The class comment also names `CustomerCartState` as the type the holder must carry for kind 0.

The cart state type is now `CartState` in `app.bill.ui`. `ItemContent2` and `LazyItemContent` already import and cast to it. Every cast in this file that still uses the old name stops compiling or points at a type the view model no longer produces. The fix is to switch every kind-0 cast, and the comment, to `CartState`. I don't want to keep the old class around as an alias or subclass. Java has no type alias, and a leftover subclass would make callers wonder which type the holder really carries. The unchecked cast only works if the runtime object is the renamed type, so a plain rename is the honest change. Kinds 1 and above keep reading `CustomerSettingsState`. That part of the comment and code stays as it is.

Nothing about the logic changes. The currency fallback, the `discount > 0.0d` test that leaves the discount text null for zero or negative values, and the repeated state reads for the raw amounts all stay. That includes the comment explaining that the raw values are fetched again rather than reused. The main hazard is missing a cast. A stray `CustomerCartState` cast would compile if the old class somehow remained, then throw a `ClassCastException` at runtime when the bill row renders. So I want every occurrence in the file converted, not most of them. The same applies to the import.

Other files change in step. `ItemContent2` and `LazyItemContent` switch their casts. `ItemContent2` also throws `NoWhenBranchMatchedException` in place of `ComponentException` in its promo-problem `switch`. I still need to search the whole project for any remaining reference to `CustomerCartState`, including the view model that exposes the state and anything else that constructs or copies it. I also need to check that the import in this file resolves to the renamed class.

A test should render the kind-0 row with a cart state and pin down a few things. The currency comes from the line item when it has one, and from the cart when the item list is empty or the item currency is null. A positive discount appears. A zero discount leaves the discount text absent. The formatted subtotal and payable total match the state's values. The kind-1 and other rows should keep rendering from `CustomerSettingsState`, which confirms that the rename didn't leak into the settings branches.